The weather response handler on the landing screen has two pointless locals: a temporary that only passes the first weather description along, and a timestamp that is read and then never used. They add clutter and an unused-variable warning. Please remove them without changing what the card shows.

Inside `onResponse`, the handler copies `it.weather[0].description` into a temporary `c2`. The only use of `c2` is to assign it to `AppState.cloudsValue`, which then fills `bindingLanding!!.cloudsValue.text`. Later in the same block, `val time = it.dt` is declared and never read, so the compiler probably flags it. I'll assign the description straight to `AppState.cloudsValue` and delete the `time` local. Reading `it.dt` has no side effect, so the order of the `AppState` writes and the bindings stays the same.

This is cleanup only. The existing comment still holds: an empty `weather` list still throws at index 0. Fixing that is separate work that needs its own decision about what the card should show. A test should confirm that `AppState.cloudsValue` and the clouds text still equal the first weather entry's description, and that the temperature and location texts are unchanged.